The Card field `faceUp` means the opposite of its name. Every caller treats `true` as "showing its back": CardView draws the card back when it is set, `isFaceDown()` returns it, and the tableau, foundation and win checks only accept cards where it is false. Anyone reading the code has to invert the meaning in their head, and comments have already come out wrong because of it. The card state should read as what it actually means, with no change in game behaviour.

Right now `Card.faceUp` is true when a card is hidden. `CardView` picks `cardBackResource` when it is set, and `pushHidden` flips it on. `canStackOn`, `createMoveFor` and `isWon` all require it to be false, and `pushFaceUp` flips it off. The constructor parameter, the `flip` argument of `create`, the `isUp` name in `FlipListener.onFlip`, and the listener doc that says "face-up value" all carry the same wrong name. Inverting the stored value so that `faceUp` really means face up would touch every condition and risk a missed negation. Renaming keeps every boolean the same and makes the names match the behaviour, so I am renaming the field to `faceDown` and leaving the logic alone.

All the users have to change at the same time, because the field is public. That means `Deck.takeFromStock`, whose parameter becomes `asFaceDown`, plus `Foundation`, `TableauColumn`, `SolitaireGame`, `CardView` and `HintEngine`. Comments that describe "faceUp false" need rewording. The HintEngine comment is simply wrong: it says "face-down" where the check actually selects a card that is showing. Other callers of `Card.create`, the four-argument constructor, or `onFlip` implementations probably need a look too. A test should confirm three things: a new card starts with `faceDown` false, `flip()` toggles it and reports the new value to the listener, and a card pushed hidden into a column has `faceDown` true while `CardView.isFaceDown()` agrees.